The binary-tree match finder depends on a hash helper and on a lookahead method from its base class. Both of these are being renamed or replaced elsewhere in the project. Right now the finder still calls the old type and the old method names, so it will stop compiling or drift out of sync once the helper and the base class move to their new API. The finder needs to use the current hash-cache API and the current lookahead method. Its behaviour must not change: the same candidates, the same distances, and the same overflow rebasing.

Today BinaryTreeMatchFinder holds a HashIndex. For each position it calls calculate on the buffer at cyclicPos, then reads getFirstPos and getSecondPos for the two short-hash candidates and getHead for the chain head, and then calls update with the current position. The skip loop does the same steps except for the short candidates. movePos calls advance(4, 4) on the base class. When position reaches Integer.MAX_VALUE, it rebases everything by offset = Integer.MAX_VALUE - chainSize through hash.normalize and the local normalize over chain. The helper type and the base method are being renamed, so this class has to follow.

This is a mechanical mapping. HashIndex becomes IntHashCache and calculate becomes computeIndices. getFirstPos and getSecondPos become getFromShortTable and getFromLongTable, getHead becomes getFromMainTable, and update becomes putValue. normalize on the hash becomes fillTables(offset), and advance becomes moveLookahead. I keep the call order the same: compute, read all three, then store the position. Reading after storing would return the current position and give a distance of zero. I also keep the local normalize of chain as it is. The one mapping I need to double-check is fillTables, because its name does not sound like rebasing. I need to confirm that it subtracts the offset from every stored entry and clamps the ones that underflow, the same way normalize did. If it refills the tables with something else, the rebase after overflow would be wrong. I also need to confirm that the short and long tables line up with the old first and second positions, so that dist and dist2 are not swapped. Any other users of HashIndex or advance probably need the same update.

A test should feed the same input through the finder and check that the match lists, both lengths and distances, are identical to those before the rename, including the short-hash candidates reported with length 2. It should also force position up to Integer.MAX_VALUE and check that matches found after the rebase still have the correct distances.